Logging in with an OTP does not confirm that the device's Firebase push token reaches the retailer's account. Without it the backend cannot send pushes to that device. The OTP login test should also check that the account ends up holding the current push token after a successful login.

The OTP login test currently asserts only the stored preferences: password, username and IMEI. It says nothing about the backend account. Registration already ties into the push token, because RegisterTest works with MyFirebaseInstanceIDService. That test used to trigger onTokenRefresh by hand before registering. Now it appears to rely on the token being there without that call, so token setup has probably moved into shared test setup or the app, and that still needs a look. I want login to pin the same behaviour.

The token is probably sent to the backend asynchronously after login. Reading the field straight away could race, so I fetch the account from backend.store for DEMO_MOBILE and wait until it has "Fcm_Key". Then I assert that the value equals MyFirebaseInstanceIDService.refreshedToken. That checks the exact current token is stored, not just that some key exists.